Fragments that extend BaseFragment bind their views twice: once in the base class's onViewCreated and again through a separate bindViews call. Each fragment should bind its views only once, and only after its injected dependencies and view model are ready.

In AnnouncementHistoryFragment, onViewCreated calls super.onViewCreated first. BaseFragment's onViewCreated binds the views. The fragment then does injection, creates NoticeHistoryViewModel, reads batchCode and courseId, and calls bindViews(view) again. So the views get bound twice, and the first binding happens before the view model and arguments exist. I could drop only the explicit bindViews call, but then the binding done by the base class would still run with viewModel uninitialised, which probably crashes on a lateinit access. So I inject first, build the view model, read the arguments, and only then call super.onViewCreated.

I add a short comment explaining why super is called late, so nobody moves it back to the top. The payment, paid, upcoming and unpaid fragments have the same pattern and need the same reordering. In PaidFragment and UpcomingFragment, presenter.attachPresenter must also run before super. A test should check that bindViews runs exactly once per view creation, and that the announcement observer still reacts to SUCCESS and ERROR states.